Paging in the consumption records screen skips pages when a load fails. Both the full expense history and the by-category history raise their page counter before the request is sent. If a load-more request fails, because of a network error, an HTTP error or a non-200 body code, the next load-more asks for the page after the one that failed, and those records never appear. A failed load-more should be retried on the same page. A refresh should still start from page 1, and successful loads should still go 1, 2, 3. The same pagination behaviour is being fixed in the other list models too.

Today `onGetExpenseHistories` runs `page++` when `more` is true and sets `page = 1` otherwise, before calling `getService().onGetExpenseHistories(page)`. `onGetExpenseSortHistories` does the same with `pageSort`. The counter changes whatever the request does, so a failed load-more leaves it one page ahead of what the user has actually received. The doc comment even states the page is set before the request. The same thing happens when a refresh fails: the counter drops to 1 even though the old list may still be on screen. The cause is simply that the counter is changed before the result is known.

My plan is to work out the target page into a local `next` (`page + 1` or `1`), send `next` in the request, and assign `page = next` only inside the success branch, where the body code is 200, just before `callback.onResponse`. `pageSort` gets the same treatment. I considered a rollback in each failure path instead. I rejected it because there are three separate failure paths (`onFailure`, an unsuccessful HTTP response, and a non-200 code), and restoring the old value in each one is easier to get wrong than a single commit on success. The other list models are being changed to this same pattern, so matching it keeps the pages behaving alike. The comment on `onGetExpenseHistories` needs rewording to say the page is kept only once the request succeeds.

Edge cases. A 200 response with a null `data` still counts as success and advances the page. That matches the current callback behaviour, which passes null on. `response.body()!!` is left as it is. There is one `pageSort` counter for all `account_type` values, so the note that callers pass more=false after switching type still holds. Two load-mores in flight at the same time would both compute the same `next`. That is probably fine, but it is worth a look on the caller side.

Tests should pin down these cases:
- A refresh followed by two successful load-mores requests pages 1, 2 and 3.
- After a failed load-more of any of the three kinds, the next load-more asks for the same page again.
- A failed refresh after page 3 leaves the counter unchanged.
- The sort variant follows the same rules.